TextFieldRenderer computes label and placeholder progress and alpha from an input-phase ordinal. When that ordinal is not one of the values it handles, it throws h1.c_2, a class whose name tells a reader nothing. That makes stack traces and crash reports hard to read, and it ties the renderer to an unclear helper type. The unexpected-branch case should raise the standard, recognisable exception that Kotlin uses for exhaustive `when` mismatches. Every existing branch and every computed value must stay exactly as it is.

The renderer switches on ordinals in six places: currentOrdinal and targetOrdinal for the label progress, the firstAlpha current and target ordinals, and the secondAlpha current and target ordinals. Each one nests checks for 0, 1 and 2 and assigns 0.0F or 1.0F, sometimes depending on showLabel. Anything outside those values falls through to `throw new h1.c_2()`. That is the fallback for a missing `when` branch, but the type name hides this. I don't know what else h1.c_2 does, so I'll check its other uses before relying on it staying around.

The fix is to throw kotlin.NoWhenBranchMatchedException at all six sites, using the fully qualified name inline. I'm not adding an import because the file may already have a conflicting simple name. I'm also not introducing a shared helper method: a bare throw keeps the compiler's definite-assignment analysis working for currentProgress, firstAlphaCurrent and the others, and a helper call would break that unless it returned something. The other option, mapping ordinals to the enum, would be a larger restructuring and isn't needed here.

Valid ordinals keep the same behaviour and the same values, including the showLabel-dependent branches. The kotlin stdlib needs to be on the classpath, which it probably already is. Other files that throw h1.c_2 for the same reason should probably be changed the same way, and that still needs a look. A test should pin down that an out-of-range ordinal yields NoWhenBranchMatchedException, and that ordinals 0 to 2 still produce the existing progress and alpha values with showLabel set to both true and false.